Olivier's particle helper `mote` uses an unchecked cast, with a warning suppression, to build a coloured charge-mote particle. It should be a plain, type-checked call. Then the compiler can catch a mismatch if the particle's registration changes, and the file loses a now-unused import.

Right now `mote(int argb)` builds its particle by passing `ModParticles.CHARGE_MOTE.get()` to `ColorParticleOption.create` together with the colour. The registry value is cast to `ParticleType<ColorParticleOption>`, and `@SuppressWarnings("unchecked")` sits on the method. The cast looks like a leftover from when the registry entry's declared type was looser. `CHARGE_MOTE` is probably declared with `ColorParticleOption` as its option type already, so the cast adds nothing. It also hides any future mismatch behind a suppressed warning instead of a compile error.

I'll pass `ModParticles.CHARGE_MOTE.get()` directly, drop the annotation, and remove the `ParticleType` import, which nothing else in the file uses. I still need to confirm that `CHARGE_MOTE`'s generic declaration matches what `create` expects. If it doesn't, the right fix is to change that declaration, not to keep the cast. Runtime behaviour stays the same. The only check needed is that the project compiles without the cast and that charge motes still render in the colour passed in.